Some Javadoc comments in the JS AST classes, such as the class comment and the constructor's prefix parameter on JSMethodNode, run past the project's line-length limit. They should be rewrapped to fit, without changing their wording, so the sources stay consistent with the formatter and readable in narrow editors.

JSMethodNode's class Javadoc is one long sentence saying that child 0 is the key, which is an identifier, string or JSComputedPropertyNode. The @param prefix description, which lists modifiers like "static ", "get " and "async " and says the value is an empty string when none, is also too long. Both lines are probably over the configured width, so the formatter or a style check flags them. The fix is purely cosmetic. I break each comment at a word boundary and keep the text and indentation as they are, with the continuation of @param lined up under the description column. I am not rewording or shortening the comments, because their meaning is correct and rewording would blur a formatting-only change. Other AST files likely have the same issue and get the same treatment. Nothing behavioural changes, so there is no test beyond the project still compiling and passing the style check.